The driver's main map should redraw its traffic layer on every periodic traffic tick, not only when the map view first reaches the presenter's traffic state. Nothing in the tests checks this today, so a regression, where the layer stops refreshing and drivers see stale traffic, would go unnoticed. The repeated draws should be pinned down, including when the traffic setting has not changed.

When the main map's fragment is handed to the presenter's traffic state through `trafficState.onAdded`, the traffic layer is drawn once with the current setting, which is presumably off by default. After that, ticks arrive through an `OnlineControllerConsumer` built over the `DriverLocationController` (here with the argument 2). Each `accept` should draw the layer again. I want a test in this class that holds this in place. The same controller setup is used elsewhere here: a `PreferenceStore` over the app and an `Identifier`, with null collaborators.

A real map is not available in this environment, so I build a `GoogleMap` over a `java.lang.reflect.Proxy` of `IGoogleMapDelegate`. The proxy records the argument of every `setTrafficEnabled` call and returns null for everything else. I chose this over a mocking library because it needs no extra dependency and counts exactly the call I care about. I give the fragment's `map` field that map and attach it to `layer.presenter.trafficState`, mirroring what the presenter's attach hands on. The test then checks one draw of false after attaching and exactly three after two ticks. The point is the edge case: an unchanged value must still be redrawn on each tick, not skipped as a no-op. Comparing the full recorded list, rather than a count, also catches a wrong value.